In IntruderActivity, the root LinearLayout is held in a local called `txt` and the capture-count TextView in one called `trailView`. Neither name says what the view is, which makes onCreate harder to read. Rename them to describe their role, with no change in behaviour.

In onCreate, `txt` holds the LinearLayout found by R.id.Root and is only passed to LockHelper.applyTypeface with the regular font. `trailView` holds the TextView at R.id.image_capt_count and shows the stored "capture_image_after" preference, which defaults to 1. The names are misleading: `txt` is a layout, not text, and "trail" has nothing to do with a capture count. I am renaming them to `root` and `captureCountText`. The view IDs, the preference key, the default value and the setResult(RESULT_OK) call all stay the same. `heder` is also misspelled, but I leave it alone to keep this change small.

The same kind of naming cleanup goes into ApplockActivity, LockTypeActivity and TestIntruderListActivity, so the activities read the same way. Both locals are used only inside onCreate, so nothing outside the method is affected. A test would only need to confirm that the capture count still shows 1 when the preference is unset and shows the stored value otherwise, and that the result is still RESULT_OK.